Naming in the lyric focus overlay is misleading, and that makes the drawing code hard to follow. The value that comments describe as the overall text alpha, rising from 0.35 to 1.0 with emphasis, carries a name about font weight. The explanation box's corner coordinates carry names that read like a centre point. The per-word drawing helper gets the same alpha under yet another name, and the active-word code holds redundant copies of the word index. I want names that say what each value is, with rendering left exactly as it is today.

In LyricFocusOverlay, the value computed as 0.65f * emphasize + 0.35f is named fontWeightBoost. The comment above it already says it is the overall text alpha that rises from 0.35 to 1.0, and its only use is as an alpha multiplier in drawWordByWord. There, the parameter receiving it is called floatAlpha, which sounds like the alpha of the floating already-sung words, but the same value also scales the unsung 0.32f alpha and the bright clipped text of the current word. So one value goes by two names and neither fits. I'll call it textAlpha in both the caller and the callee. All the uses inside drawWordByWord stay the same multiplications, just with the new name.

In the explanation box, cx and cy are computed as boxCenter minus half the box width and height. That makes them the top-left corner, not a centre, and the cx/cy names suggest the opposite. They feed boxTopLeft and the topLeft offsets of the layered glow strokes. I'll rename them boxLeft and boxTop. The spread arithmetic stays exactly as it is, so the glow rings keep their positions.

In the active-line block, idx is computed, then copied into wordIndex, and the progress goes into wordProgressV. I'll compute wordIndex directly and pass it to timeline?.wordProgress, and rename the progress to wordProgress. The conditions stay as they are: no words, no active line, or a null timeline still gives index -1 and progress 0f. The existing comment about that fallback keeps matching. Inside drawWordByWord, roundedP is really a clamp to [0, 1], not a rounding, so clampedProgress reads better.

There is one thing to watch. A local named cx still lives inside the current-word branch of drawWordByWord, where it is the clip's right edge in unscaled coordinates. That is a different function from the box code, so renaming the box variables doesn't collide with it. I'll leave it alone, because the comment about cxWorld refers to cx by that name.

Nothing else needs to change for this file. drawWordByWord is private, so renaming its parameter touches only this one call site. The call passes its arguments positionally, so the order must stay layout, words, wordLayouts, wordCells, seeds, posMs, wordIndex, wordProgress, emphasize, textAlpha, matching the signature where emphasize lands in settle. Related renames are happening alongside in other files: the cover flow parameters become vm and queue, a long-press timeout becomes a shared constant, and lineZoom replaces finalZoomAmount. They are consistent in spirit but independent of this file.

Since this is purely a rename and the removal of a redundant local, behaviour must be identical. A screenshot or golden test of the overlay at a few motion and emphasize values would pin that down. It would check the glow rings and box placement, the unsung alpha at textAlpha * 0.32, and the clipped bright portion of the active word at a mid-word position. A small unit check that a line with no words draws everything as unsung would guard the -1 fallback.